The post-screen tests set the logged-in user twice: they call signIn and then also assign app.user_id by hand. That duplicates work signIn is meant to do and ties the tests to an app extension property. The test classes should also declare their Robolectric runner explicitly, so they run the same way no matter how the build configures a default runner.

Right now DynamicDetailTest's open helper, like the two tests in ReportAndUserTest, calls signIn(uid) and then sets app.user_id = uid through the ext.user_id import. Setting it again after signIn suggests signIn either did not set the id the screens read, or the extra line was a workaround. I plan to rely on signIn alone and drop the import. I still need to check that signIn in AppTestBase really stores the user id wherever DynamicDetailAct and UserDetailAct read it. Otherwise, dropping the line would make the owner checks (delete, follow-self) behave differently.

I am also adding @RunWith(RobolectricTestRunner::class) to both test classes instead of depending on a global default. AppTestBase is gaining shared helpers such as idle, waitUntil, launch and tap, so these classes can lean on it. The existing tests already pin down the behaviour: an owner sees their own post's delete action and a non-owner reports it. They should pass unchanged with only signIn doing the sign-in.